The season screen's track picker breaks when it builds its rows. The browse screens now hand it the player object rather than the old controller, but the row-building code still expects the controller type. Each track row should build, and picking a track should act on the player it was given.

Today SeasonItemLambda casts `this.payload` to `common.Controller` when it builds the cached action for each track row. It then keys that cache on `composer.changedInstance(controller)` and on the track choice. NowPlayingScreen now holds its `controller` as `E1.F_2`, which is probably the player that callers pass in. So the payload that reaches this lambda is most likely an `F_2`, and the cast to `Controller` fails as soon as the row is composed. The cause is a type mismatch, not a logic error. I only need to change the import and the cast to `F_2`. I could wrap the player in a `Controller` adapter instead, but the other screens already take the player directly, so a wrapper would only add a layer that can drift out of step.

The focus-handle rule stays as it is: only the selected track gets `selection`, and every other row gets null. Cache invalidation still compares instances, so the cached action is rebuilt when the player instance changes. Any other lambda that still casts its payload to `Controller` needs a look. A test should compose the track list with a player payload, check that every row builds and that choosing a track runs its action, and check that swapping the player rebuilds the action.